The menu canvas is hard to read and maintain. Its key handling compares raw numbers such as 53, 54 and 52 against key codes and game actions, so a reader has to know the MIDP tables to tell which key does what. The drawing code is full of casts that do nothing, there is an unused local in the text-wrapping helper, and a cast to MIDlet that needs its own import. I want this file tidied so its intent is obvious, with every key, every menu action and every drawn position behaving exactly as it does today.

Today `keyPressed` tests `53 == keyCode` to leave the intro. In the menu it treats game action 5, key 54 or -7 as "next", game action 2, key 52 or -6 as "previous", and key 53, game action 8 or -5 as "activate". Those literals are the standard MIDP values: `KEY_NUM5` is 53, `KEY_NUM6` 54, `KEY_NUM4` 52, and the game actions `RIGHT`, `LEFT` and `FIRE` are 5, 2 and 8. Since `GameCanvas` extends `FullCanvas`, and so `Canvas`, those constants are inherited and can be used unqualified. The comments also speak of "key 53" and "key 54", which describe the code values rather than the keys a player presses. I'll reword them to keys 5, 6 and 4.

I'm keeping the soft-key codes -5, -6 and -7 as literals. They are device-specific and have no MIDP constant, so adding a name would only hide them. The comments already label -6 and -7 as soft keys. I'm not changing the branch structure either. The three `if` tests stay independent, as they are today, so a key that matches more than one still behaves as it did.

In `paint`, many coordinates are wrapped in `(int)` around expressions that are already int: `i * 10 + top + 31`, `top + 35 + 10`, `y + 57`, `ww >> 1`, `(hh >> 1) + 35` and so on. These casts are no-ops, so I'll drop them. The `(short) (3)` literal only needs its extra parentheses gone. The credits loop passes `(short) x` and `(short) (y)` to `drawShadowedText`. `x` and `y` there are probably already `short`, so the casts can go. If either turns out to be an int, the compiler will reject the call, and I'll keep that cast. The credits line also casts `midlet` to `MIDlet` before calling `getAppProperty`. The field's type is probably a MIDlet subclass already, so the call works without the cast, and then the `javax.microedition.midlet.MIDlet` import has no other use and can go.

In `wrapText`, `line` is created with `new String()` and reset to `""` on each pass, but nothing ever reads it. Both the declaration and the reset can go without changing the returned `Vector`. The same kind of cleanup is happening alongside this in the level canvas, which uses the `Canvas` action constants, in the repaint thread, which drops its cast, and in the enemy manager, which drops its unused locals. This file should read the same way as those.

The edge case to watch is that each literal matches its constant's value exactly. If `FIRE` were confused with `GAME_A`, or `RIGHT` with `DOWN`, menu navigation would quietly break. So I'll check each replacement against the MIDP values rather than trusting the names. Also, `midlet.level.levelIndex` and the text ids passed to `texts.getText` are untouched; only how the numbers are written changes.

For testing, behaviour should be identical, so the useful checks cover key handling and rendering. Pressing 5 on the intro should hide it, set `promptShown` and start the timer, and other keys should not leave the intro. In the menu, 6, -7 and the right action should call `selectNext`. Then 4, -6 and the left action should call `selectPrevious`. And 5, -5 and fire should call `activate`. The wrapped message lines, the level-select shadows, the credits clipping and the option label should still land at the same pixel offsets. The credits' first line should still show the "MIDlet-Name" property.